The loading-dialog helpers on the base activity have misleading names. `showLoading2` has a stray suffix, and `checkAndRequest` sounds like a permission check but only dismisses the dialog. Callers need names that say what they do, so the loading flow is clear at every call site.

In BaseActivity, `checkAndRequest()` only dismisses `loadingDialog` when it is non-null and showing, and swallows any exception. `showLoading2()` inflates the loading layout and reuses a single dialog. In this unlock-log screen, `loadLogs` calls `showLoading2()` before sending the request and `checkAndRequest()` at the top of both `onSuccess` and `onError`. The `checkAndRequest` name is especially confusing because BaseActivity sits on top of DynamicPermissionsActivity. I rename the pair to `showLoading` and `cancelLoading`. I am not adding wrappers or aliases, because keeping the old names alongside would keep the confusion alive.

Nothing behaves differently. Both callbacks still hide the dialog before touching views, and the error path still shows the no-data panel. Every caller has to switch over, including the Ota presenters' `showProgress`, the search activities, WebViewActivity, JsItemDialog, FaPiaoCalenderActivity, BaseFragment, and comments that mention the old name. Other callers probably exist, so the project needs a search for both old names. A subclass that defines its own `showLoading` or `cancelLoading` could clash and needs a look. The build compiling is the main check. A test should confirm the dialog is dismissed on both success and error.